The index tabs (Nifty, Nifty IT, Nifty Metal, Nifty Finance and others) misbehave in several ways. On phones set to a language that uses a comma as the decimal separator, prices, changes and percentages show as "1234,50" instead of "1234.50", and the up/down/flat colouring goes wrong. The tab can crash when the first load's header fails to parse. A failed load, or one that finishes after the user has left the tab, can also crash it or leave the refresh spinner stuck. Every index tab should show dot-decimal numbers, colour them correctly and survive failed or late loads.

Today every price, change and percentage in these fragments goes through String.format("%.2f", ...) with no locale. That means it uses the device's default locale. Under a locale such as German the result is "1234,50", not "1234.50". The colouring in onPostExecute reads the sign from that text: exactly "0.00" is grey, a "-" is red, anything else is green. So an unchanged index formatted as "0,00" shows green instead of grey. Any other code that treats these strings as dot-decimal probably misreads them as well. I'll pass Locale.US to each of these format calls, both for the header fields (iltp, ipts, iper) and for the per-stock fields set on each DataItem. Changing only the colour check would leave the displayed text locale-dependent, and the rest of the app probably expects dot-decimal strings too. The existing comment about -0.001 giving "-0.00", which shows red, still holds under Locale.US, and I'll update its example so it matches the call.

The header fields are parsed in their own try block. If it fails partway, the fields it hasn't reached keep their previous values, and on the very first load those are null. onPostExecute then calls ipts.equals("0.00"), which throws on null. I'll initialise iltp and ipts to "". Then a first load with a bad header falls through to the green branch instead of crashing. iper, ivol and i_name stay null. TextView.setText accepts null, so that part should be fine, but I still need to check where iltp is consumed to be sure "" is harmless there.

The swipe spinner has a threading problem. The comment I'm adding states the reason: the load tasks reach dismissSwipe from their background thread too, so calling setRefreshing directly on the view can fail. I'll post the call through getActivity().runOnUiThread. If the fragment is already detached, getActivity() returns null. The resulting exception lands in the existing catch, which is acceptable for a spinner that is going away anyway.

onPostExecute currently goes straight to writing the header views. A null result means the load failed, and it should leave the header and list as they are. A result that arrives after the tab was left has no activity to touch. I'll add an early return when the list is null or getActivity() is null, after calling dismissProgressDialog so the dialog and spinner still close. In the second task this makes the existing arrayList != null check redundant. That is harmless, and I'll leave it rather than restructure that block.

The same four fixes apply to every index fragment. The sibling classes (NiftyItFragment, NiftyMetalFragment, NiftyFinanceFragment and the rest) each have their own copies of these fields, dismissSwipe, the format calls and onPostExecute. Each needs the java.util.Locale import, and I'll keep the comments consistent across them.

Tests should pin down these cases. With the default locale set to one that uses comma decimals, a last price of 1234.5 formats as "1234.50", and a change of 0 gives "0.00" and grey. -0.001 still gives "-0.00" and red. A first load whose metadata lacks "change" doesn't throw in onPostExecute. A null result leaves the previously shown header and list untouched while the dialog and spinner close. Finishing a task after the fragment is detached doesn't crash. Calling dismissSwipe from a background thread stops the spinner without an exception.